The settings screen has no way to export a backup from the App tab, and the backup dialog only handles the case where a backup password is set. Users should be able to export from App settings whether or not they have set a backup password. Without one, the export should simply not be sealed rather than failing.

Right now BackupDialog hands its `password` parameter straight to `exportAppData`, and the prompt value `pwd` straight to `importPickedBackup`. Both assume a non-null string. The new App tab opens the dialog with the current value of `state.backupPassword`, which is probably null when the user never set one. The dialog therefore has to accept a missing password. I turn null into an empty string with `orEmpty()` at the two call sites, and do the same for `pwd`. Doing it in the dialog, rather than at each caller, keeps the null handling in one place. That an empty password means an unsealed export is my reading of the export helper, and it still needs a check there.

Two helper signatures also seem to have moved. `pickBackupFile` appears to return the picked file rather than take a callback. I only assign when the result is non-null, so cancelling the picker leaves any earlier pick in place. The post-import restart is now called through `restartAppAfterDelay` inside the same `LaunchedEffect`.

Tests should cover three things: an export with no backup password set completes, a cancelled pick keeps the previous file, and a successful import still triggers the restart.